The bid history test doesn't check what a user would see. It builds the bid history screen directly, binds adapter rows by hand and reads the intent the click would start, so it would still pass if the Mine tab's 竞拍历史 entry, the tabs or the list rendering broke. It also never looks at the bundles (打包拍) list. I want the test to go the way a user does: log in, open 竞拍历史 from the Mine tab, see the auction with my price, open it, check the bundles list and the pre-deals tab. That way regressions in the real path get caught.

Right now myBidsAreListedWithMyPriceAndOneOpensItsAuction starts BidHistoryActivity with Robolectric.buildActivity, pulls out the BidHistoryFragment and polls a private await loop until the adapter's bidCars is filled. It then calls onCreateViewHolder and onBindViewHolder itself, reads typeNameText, statusText and priceText from the holder, clicks the item view, and checks shadowOf(activity).getNextStartedActivity(). The pre-deals part is the same: it calls viewPager.setCurrentItem(1), finds BeforehandDealFragment and binds a BeforeDealAdapter holder by hand. None of this proves that a user can reach the screen, that the rows are actually laid out, or that the tabs respond to a tap. The bundles list, the second strip inside the bids fragment, is never touched.

I'll rewrite it in the style the other screen tests already use through the shared User helpers and MineTabTest. It opens the Mine tab and taps the 竞拍历史 entry. Then it waits for the Honda's title to appear and finds 已中标 and 我出价：12.35万 as visible text. It taps the row and checks that BiddingCarDetailActivity actually opened with auction_id 90377 and car_id 331702. After that it goes back. This checks the same facts as before, apart from the row count, but against what is on screen rather than against adapter internals. The hand-written await, the shadowOf/Looper imports, the Intent check and the adapter class imports all go.

Opening the auction for real raises a wrinkle. If the bidding manual hasn't been read today, the auction presumably shows the manual first. So before navigating, I write the current time into the USER_INFO shared preferences under currentTimeMillis. That marks the manual as read today, so the auction opens straight away.

Next the test covers the bundles. Inside AllBidHistoryFragment's indicator it taps 打包拍 and asserts that auction_history was asked for with type=2. Then it taps 预约成交 on the activity's own indicator and waits for the Buick's title. It asserts the beforehand_deal request with type=1 and finds 待成交 and 车辆所在地：广州.

The request checks need a fix. The old received() took requests off the server queue and threw away any that didn't match. With a pager on screen, a neighbouring page probably asks for its data early. The order is then no longer "auction_history, then beforehand_deal", and a discarded request could be exactly the one a later assertion needs. So received() will keep every request it pulls that doesn't match in a list. On the next call it searches that list first and takes out the first match, and only then waits on the server. That gives "the first request for this path, in arrival order", which is what the type=1 and type=2 assertions depend on. The exact-path assertions still pin uid=28615, page=1 and the type.

Teardown gains User.closeAll() before clearing the uid, so the screens opened through the Mine tab don't leak into the next test. It still nulls DialogUtils.loadingDialog and shuts the server down.